In the disaster survey list's search dialog, the "is disaster" chooser does not show the value the user has already applied. If I pick "是", press OK, then reopen the search and tap that field again, the bottom chooser fails to mark "是". The current selection should be marked so the user can see which filter is active and does not choose it again by mistake. The mark should follow the applied "is disaster" value.

In DisasterSurveyListActivity, onIsDisasterClick builds the preselected key from String.valueOf(query.getTimeType()) and passes it with isDisasterOptions to DialogUtils.showSingleChoiceDefault. So the default mark in the "is disaster" chooser depends on the time-type filter, which is unrelated. That looks like a copy from the time-type handler, and it is why an applied "是" never shows as chosen.

The key the chooser needs is probably one of the option labels, since the options passed in are display strings. So rather than turning getIsDisaster() into a number string, I'll look up the label in isDisasterOptions. A null isDisaster maps to index 0, which is probably the "no filter" entry. A set value maps to getIsDisaster() + 1. That offset assumes the list order matches how setOptionText and the query store the value, so I need to confirm that mapping. A value outside the list would make get() throw. The query's field is probably only set through this chooser, but I should check whether anything else writes to it.

The test drives the real flow. It opens the search menu, sets the isDisaster FormOptionField to "是", and confirms. Then it reopens the search, clicks the field's input_field, and finds the fragment tagged "BottomSearchDialog". It lays out its result_list with PointRecordsTest.firstRow and collects the content_text of every row whose content_icon is visible. It asserts that exactly "是" is marked. This catches both failures: a wrong row marked, and no row marked at all.